EditOptionsSheet builds its lazy view binding through a shared, index-switched initializer (FeedbackBindingInitializer, case 25) hidden behind unreadable wrapper types. This makes it hard to see which layout the sheet inflates. The binding should state its layout and inflation plainly, matching the other dialogs.

Today the sheet's `binding` field has a type with an unclear name. It is created by passing `new FeedbackBindingInitializer(this, 25)` into a factory method whose name is also unclear. To learn that slot 25 inflates `ReEditOptionDialogBinding`, a reader has to open the shared initializer and find the branch. The other dialogs being reworked use the same pattern: TemplateNameDialog with slot 24, VideoInfoDialog with 19, ConfirmDialog with 23, and ExportSheet with 18. All of them are moving to lambdas that call the binding's `inflate` directly.

I'll type the field as `kotlin.Lazy` and create it with `commonvalues.LazyFactory.lazy`. That is the same factory ConfirmDialog and TemplateNameDialog use. The supplier is `() -> ReEditOptionDialogBinding.inflate(getLayoutInflater())`. `getLayoutInflater()` is the fragment inflater, so it must not be called before the fragment is attached. The lazy wrapper keeps that deferred, as it does now.

The import of `FeedbackBindingInitializer` goes away. I still need to check that `ReEditOptionDialogBinding` is imported. Every reader of `binding` also needs a look, because the raw `Lazy` now needs a cast on `getValue()`. A test should confirm that the sheet's view still inflates the re-edit layout and that the edit and recreate options still reach `onAction`.